The commission rate on the appeal application screen sometimes shows one point lower than it should. For example, a stored value meant to be 0.29 can display as 28%. The percentage should match the intended rate so brokers see correct figures when appealing.

In ApplyAppealFragment, the amount info block fills tvCommissionRate from orderInfo.commissionPercent. It multiplies by 100, calls toInt() and appends "%". The field is probably a Double or Float fraction. Because of binary floating point, a value like 0.29 times 100 can come out just under 29. toInt() truncates toward zero, so the label reads 28%. The null case already leaves the text null through the safe call, and I keep that as is.

The smallest fix is to round to the nearest integer instead of truncating, using kotlin.math.roundToInt with its import. I could format with String.format or BigDecimal, but nothing here asks for decimal places, and integer display is the current behaviour. Rounding does change rates with real fractional parts, such as 0.125 showing as 13% instead of 12%. That is arguably more correct. roundToInt throws on NaN, but a commission value should never be NaN. A test should check that 0.29 shows 29%, 0.07 shows 7%, and a null rate leaves the text empty.